The offline dialog should use the shared layout from the common UI module's binding, LottieSplashBinding, instead of the app's own DialogConnectionBinding, so its look stays in step with the rest of the shared UI. Its behaviour must not change. Tapping "try again" dismisses the dialog only when ConnectivityReceiver.isConnected reports a connection. Otherwise it shows the "offline" toast. Back presses and outside taps must still not close it.

Today ConnectionDialog inflates DialogConnectionBinding in onCreateView. In onViewCreated it uses the typed textTryAgain property to attach the click listener. That listener checks ConnectivityReceiver.isConnected(requireContext()), then either calls dismissAllowingStateLoss or shows a short toast with R.string.offline. I want to inflate LottieSplashBinding from app.ui.databinding instead and drop the import of the app-local binding.

I am not relying on a generated typed property for the try-again view on the new binding. Instead I look it up with binding.root.findViewById<View>(R.id.text_try_again), using the app's R. I add a non-null assertion so that a missing view fails loudly instead of leaving a dead button. Two things still need a look. First, the shared layout must really contain a view with that id. Second, the app's R must resolve it, which depends on how resource ids are shared across modules.

The listener body and the cancel-disabling code after it stay as they are. I also drop the binding.apply wrapper, since only root is used.

A test should inflate the dialog and check several things. The try-again view is found and clickable. A click while offline keeps the dialog open and shows the offline toast. A click while connected dismisses it. Back and outside taps do not close it.